The Moshi JSON adapters for our remote DTOs, such as TopLevelContentRemoteDto, SimpleContentRemoteDto, StrideGuideProfilingQuestionRemoteDto and PerksRedeemInstructions, call the reader, writer, Moshi and Util through one- and two-letter names like b(), i(), n0(), r(), f() and Util.c. Nobody can tell what these calls do, and they do not line up with Moshi's documented API, so the adapters are hard to review and fragile against the library. I want every adapter to use Moshi's real, readable API names, with no change to how JSON is parsed or written.

Today TopLevelContentRemoteDtoJsonAdapter builds its options with JsonReader.Options.a, gets its four delegate adapters through moshi.f, and drives the reader with b(), i(), n0(options), u0(), w0() and g(). It writes with b(), r("…") and h(), and looks up the defaults constructor with Util.c as the last parameter type. The logic around these calls makes sense. The options list fixes branch numbers, mask0 starts at -1 with one bit per key from id to outro, unknown names are skipped, id and title throw on explicit null, and toJson writes all eight keys in options order. Only the names it calls are opaque.

These names map onto the public Moshi API: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject, plus Util.DEFAULT_CONSTRUCTOR_MARKER. The short names are not even consistent across adapters. PerksRedeemInstructionsJsonAdapter uses j() and W() where this file uses i() and n0(). That strongly suggests they belong to no API we should depend on, and code built on them probably breaks or misbehaves against the real Moshi artifact. The fix is to call the named methods everywhere.

I could instead add a small set of extension functions named b, i, n0 and so on that forward to the real methods. That would keep the adapters untouched, but it keeps them unreadable and would have to cope with the clashing names across files. I could also drop these hand-written adapters for Moshi's codegen or reflection factory. But the adapters carry deliberate behaviour that the comments document: the mask shortcut, the explicit-null throw for id, and the defaults constructor path. Replacing them risks subtle differences in which defaults apply. A straight rename keeps every branch, mask constant and comment exactly as it is.

The edge cases stay where they are, and I need to keep them intact while renaming. The -1 branch must still call skipName and then skipValue, in that order, so unknown keys are consumed. The constructor lookup must pass Int's primitive type followed by DEFAULT_CONSTRUCTOR_MARKER, because that is the synthetic defaults constructor's signature. If I get that wrong, getDeclaredConstructor fails at runtime rather than at compile time. The fast path on mask0 equal to 0xFFFFFF00 and the casts it relies on are untouched. So is toJson writing null-valued keys explicitly.

The same rename has to land in SimpleContentRemoteDtoJsonAdapter, StrideGuideProfilingQuestionRemoteDtoJsonAdapter, PerksRedeemInstructionsJsonAdapter and any other adapter in the module that uses these short names. For the ones using j() and W(), I map them by meaning, not by letter. After the edit I still need to search the project for leftover single-letter calls on JsonReader, JsonWriter, Moshi or Util, to make sure nothing is missed.

Tests should pin down behaviour, not names. A round trip of a fully populated TopLevelContentRemoteDto should come back equal and exercise the all-keys-present path. A body with only id and title should yield defaults for the rest through the constructor path. An unknown key should be ignored. An explicit null for id should throw while an absent id falls back to the default. Serialising should emit all eight keys in options order, nulls included. A nested intro should also parse through SimpleContentRemoteDto's adapter, to cover the delegate obtained from moshi.adapter.